There is no check today that the send-car page is laid out in a sensible order. This is the page reached from a maintenance appointment at 准备交车, by tapping 选择取车方式, choosing Get by worker and confirming with Sure. It should read top to bottom the same way the pickup form does. The order is the car, the appointment name, the phone, the dealer shop, the return address, the date, the remark, the dealer's details, and Commit at the bottom. If a layout edit moves a field out of order, or lets two fields overlap, nothing catches it. We want that order pinned so the form stays usable on a normal phone screen.

The appointment screen tests already drive a booking through its detail page. They read the status fragments, tap through dialogs, and open the next activity from the intent the detail page started. Nothing checks the send-car form's layout the way the pickup form is probably checked elsewhere. I want a test that opens the send-car page by the path a user takes. Then it compares the vertical positions of its main views.

Getting there needs booking 1345 to be at the ready-for-delivery stage. I set that on the test backend by POSTing to its updateAppointment endpoint with listStatus 50, after signing in. Then I open the detail activity through the vehicle router and wait for AP1346 to appear. I wait for the status fragment tagged f1 and scroll its listRv to position 3, the 准备交车 row. I tap 选择取车方式 and pick Get by worker in the dialog, whose button is CONFIRM. Then I tap Sure in the follow-up dialog. Each dialog step waits inside runCatching, because the dialog may not exist yet while settling. The started OrderSendCarActivity is opened from nextStartedActivityForResult, since the detail page launches it for a result.

For the check, I collect the binding views in the intended order. These are carNameTv, appointmentNameEt, phoneSmsEt, sendDealerShopTv, sendCarAddressTv, sendCarDateTv, remarkEt, tvDealerName and the commit button. I assert that their tops strictly increase pair by pair. Strict increase matters: two views sharing a top would mean they sit side by side or overlap, and that should fail. The commit button is read by reflection as commitBtn instead of through a binding property. The field is probably not exposed under a usable name in the binding, so reading it by name keeps the test working. The assertion message carries the list of tops, so a failure shows where the order breaks.

I pin the screen to w411dp-h891dp so measured positions come from a realistic phone size. No production code needs to change; this only guards the order the layout already intends.